When I pick a folder other than the SD card root during the SD card access setup in Settings, the app can crash instead of telling me the choice is invalid and letting me pick again. A wrong pick should just show the "invalid" dialog, whether or not a grant was persisted.

In the settings screen, the branch for a picked tree that is not external storage calls releasePersistableUriPermission on treeUri with the read and write flags. Then it shows the msg_grant_sd_card_invalid dialog. The release throws SecurityException when no persisted grant exists for that URI. That probably happens when nothing took the permission for this tree, or it was already released. So the exception escapes, the dialog never appears, and the screen crashes.

I'll wrap only the release in a try and catch SecurityException, ignoring it. The release was only cleanup, and the dialog and re-pick must follow either way. I could first check getPersistedUriPermissions for a match, but that is more code and still has a race, so catching is simpler. I'll update the comment to say why the exception is swallowed. A test should pick a non-external tree without persisting any grant, then assert that no exception is thrown and the invalid dialog is shown.